The shared game settings are referenced under many conflicting names across the code, for example bannerHeight, topInset, topBarHeight, statusBarHeight, backgroundImage, menuBackground, saveName and currentWorld. Each setting needs one name used everywhere, so that the project compiles and the GUI screens all shift by the same banner height.

In the activity's banner setup, after the AdView gets its listener, the code stores the banner bitmap's height into GameConfig.bannerHeight, and the field comment on bannerImage names that field too. The GUI screens each read a different pair for the same idea: CraftMenu uses topInsetEnabled/topInset, ShopBoard uses hasTopBar/topBarHeight, InventoryPanel uses insetEnabled/insetSize, CraftScreen uses hasStatusBar/statusBarHeight and CraftPanel uses hasBottomBar/bottomBarHeight. Nothing ties the height written here to the heights those screens read, so the offset can't be consistent. The fix is one flag, adReady, and one height, adHeight, in GameConfig.

In this file that means assigning GameConfig.adHeight instead and fixing the comment. The value stays banner.getHeight()*1. I still need to check what sets adReady, probably the AdLoadListener, because the screens only offset when it is true. Other renames go in alongside: backgroundBitmap, worldName, tileWidth/tileHeight and screenWidth. A test should confirm that once adReady is set, every screen starts adHeight pixels down with its height reduced by the same amount.